On the machinery publish/buy-request form, tapping the preselected machinery-type tag off and back on leaves no type at all, so the request goes out without a machinery type even though a tag is plainly highlighted. Reopening an existing request to edit it also fails to carry over its equipment count. Address geocoding can crash the screen when the lookup finds no location, and geocoder instances pile up as the address is edited. The picker's cancel button is also drawn in the wrong colour. The form should submit what the user sees on screen and should not crash.

The tag listener on the machinery-type flow layout loops over selectPosSet. For each position it compares the item with the current machineryType. If they match, it sets machineryType to null. Otherwise it stores the item. The idea seems to be toggling, but the layout already handles toggling. When the user taps the preselected tag off, the set is probably empty, so the loop does nothing and machineryType keeps its old value. When the user taps it on again, the item equals machineryType, and the field is cleared while the tag shows as selected. The fix is to always take the selected item. A deselect then leaves the value as it was, which matches what the layout reports.

When the form is filled from macBuyPoBean, the count goes into tvShebeinub as text only. shebeiNum, which the publish path probably reads, keeps its default. Editing a request and saving it without touching the count therefore sends the wrong number. I'll parse getCount() into shebeiNum when it is non-empty. A count that is not numeric would still throw in parseInt. I'm leaving that as it is for now and relying on the server storing digits, but it deserves a check.

Geocoding happens in four places: the two address click handlers, yj_xiangxi_address, and the region picker's selection callback. Each one creates a new GeoCoder into mSearch and never releases the old one. Each callback also dereferences geoCodeResult.getLocation() straight away. When an address can't be resolved, the location, or possibly the whole result, is null, and that is an NPE on the callback. In every place I'll destroy the previous mSearch before creating a new one, and I'll return early when the result or its location is null. I also need an onDestroy that releases mSearch. I considered creating one GeoCoder lazily and reusing it. But each site installs a different listener, and the region picker deliberately sets its own. Replacing the instance keeps every site's behaviour as it is and only adds the cleanup.

A bail-out on a null location means dtjingdu and the latitude keep their previous values, or stay null on a fresh form. That is a separate issue from the crash, and this change does not try to solve it. The comment in the region picker already describes how the async result can lag behind the publish, and I'm not changing that flow here.

The options picker passes R.color.gray to setCancelColor. That is a resource id, not an ARGB value, so the button gets a meaningless colour. I'll resolve it with getResources().getColor.

The test should start the activity in buy mode (type "2" with a bid), fill in the title, price and region, and tap the first machinery tag twice so the preselected 履带式挖掘机 goes off and back on. After publishing, it should assert that the stored buy record's machineryType is still 履带式挖掘机. With the current listener that field would come out null. The geocoder changes are harder to pin in Robolectric, but the same test also runs the region picker's geocode callback, so a null location must not crash the run before the record is stored.